When copying the recordings database fails partway, for example while the size is read or the bytes are transferred, the source and destination file streams stay open. They should be closed on every path, so a failed copy does not leave file handles open.

Right now the copy in RecordingDatabaseHelper opens src_stream, creates dst_stream and takes a channel from each. It closes the two channels only after transferFrom returns. If constructing the FileOutputStream, calling size() or calling transferFrom throws, nothing is closed. I nest try-with-resources on the existing src_stream and dst_stream variables instead of restructuring the method. That keeps the surrounding declarations, createNewFile call and catch handling as they are. It does need both variables to be effectively final, so I have to check how they are declared earlier. The explicit channel closes can stay, since closing an already-closed channel or stream again is harmless.

A partially written destination file after a failure is not addressed here. DbMigration gets the same treatment in its copy helper, and copyDatabase will return false on IOException. A test should force a failure during the transfer and check that both streams end up closed. It should also check that a successful copy still produces identical bytes.